The account write-off screen refers to its presenter by an opaque short name, t7, and triggers the request through an equally unclear one-letter method, b. Anyone reading the screen cannot tell what the presenter is or what the confirm button sets off. The presenter and its entry method should carry descriptive names, like the presenters of the other account screens, so the flow reads plainly.

Today WriteOffActivity extends OldBaseActivity with the presenter type t7, builds a new t7 in createPresenter, and in the confirm popup's click handler dismisses the popup and then casts presenter to t7 and calls b(). The behaviour is fine. The trouble is that nothing in the names says this is the write-off presenter or that b() starts the write-off request. Because the popup button is the only path to that call, it is worth making the call itself readable.

I will rename the class to WriteOffPresenter and the method to start, then update the import, the generic parameter, createPresenter and the cast. A comment alone would leave the opaque type spread through the signatures. The same rename is going on for MyRouteAty, VailableCouponActivity, MyDepositActivity and BalenceAty, so this screen should match them. The presenter class itself also changes, and every other caller of t7 or b() probably needs a search. Nothing in the behaviour changes: the dismiss-then-call order stays. A test should check that accepting the popup dismisses it and calls start exactly once, and that nothing calls it otherwise.